The remembered navigation callbacks in HostScreenLambda (ids 7, 8 and 11) are still built from the old navigation action class. That class is being replaced or renamed in the other files, so these call sites would no longer match and the screen would not build. The wanted outcome is that they use the current callback type and dispatch exactly as before.

Today each of these three spots asks renderContext whether screenViewModel changed, reads the remembered value, and builds a new NavAction(screenViewModel, id) when the view model changed or nothing is remembered yet (the value equals emptyValue). It then stores the new value with updateRememberedValue and casts it to Action2. The ids 7, 8 and 11 pick which navigation the callback triggers. The need is probably a project-wide move from NavAction to NavLambda. These constructions must follow it, or this class ends up referring to a type that no longer fits.

I only swap the constructed type and keep the same arguments, ids and remember logic. That leaves the order of remembered values alone, which the comment says matters. NavLambda has to take the same (view model, int) arguments and still satisfy the cast to Action2. I still need to check that the other NavAction uses in this class and elsewhere are updated, and that the switch over ids in NavLambda still covers 7, 8 and 11. A test should check that calling each remembered callback runs the same view model navigation as before, and that the same instance comes back across recompositions while screenViewModel is unchanged.